When I type into the search box on the native list, a query with any capital letter finds nothing. Typing "Pu" does not find "Pune", although "pu" does. Search should ignore case in the query as well as in the title, so people can type naturally.

In NativeListAdapter's filter, each non-addition model has its title lower-cased with toLowerCase() and is then checked with contains() against charSequence.toString(). The query itself is never lower-cased. Any uppercase letter in what the user types can therefore never match, because the title holds only lowercase letters. The comment above the check even states that "Pu" misses. I will lower-case the query too, so both sides are compared the same way. I prefer this to matching titles in their original case, because that would still break on mixed-case input. Addition rows stay out of every non-empty search, as they are now.

NativeListActivityTest currently searches for "kash", which hides the bug. It should type "Kash" instead and still expect exactly one result. It could also check an all-caps query.